GenericMapBean's ordering and hashing disagree with its case-insensitive equality. Beans that differ only in the second field seem to collapse in sorted sets, and equal beans with different letter case seem to land twice in hash sets. Sets of these beans should hold exactly the distinct values.

The existing test already treats `male` as equal to `GenericMapBean("MALE", "m")` and as comparing to zero against `("male", "M")`. So equality ignores case on both fields. I suspect two gaps. First, `compareTo` probably decides on the first field alone, so `("Male", "F")` counts as a duplicate in a TreeSet. Second, `hashCode` probably uses the raw strings, so case variants that are equal land in different buckets. The fix belongs in the bean class. `compareTo` should break ties on the second field, case-insensitively, so it stays consistent with `equals`. `hashCode` should be built from case-normalised values of both fields. I would rather do that than make `equals` case-sensitive, because existing callers rely on the current equality.

The test should pin down both collection behaviours directly. A TreeSet holding `male` and `("Male", "F")` must have size 2. A HashSet holding `male` and `("MALE", "m")` must have size 1. The existing assertions must keep passing.